The doorlock camera selection code still calls the service through unclear one-letter helpers, `.c().a()`, and through the old method names. Meanwhile the AI face, device and shop service interfaces are having their endpoint methods renamed across the app, for example to `getShopCameras`, `setDoorlockCameras` and `removeDoorlockCameras`. This repository needs to call the renamed methods and use plain Retrofit `execute().body()`, so the build stays consistent and the intent is readable. Saving, loading and filtering should behave exactly as they do now.

Today the doorlock camera repository works out the difference between the original and current camera ids. It calls `deleteDoorlockCameras` for ids no longer selected and `addDoorlockCameras` for new ones. It reads the existing selection from `getDoorlockInfo` and lists cameras with `getAiFaceCameras(groupId)`, then filters them to AI type 2. Every call goes through `.c().a()`, whose meaning is unclear from the call site. The service methods are being renamed project-wide, and other repositories already move to `getShopCameras`, `setDoorlockPersons` and `removePersonsFromDoorlock`. So this file has to follow, or it will not compile against the new interface. I'm replacing the helpers with `execute().body()` so the synchronous call on `Dispatchers.IO` is explicit. A nullable body keeps the existing `?.let` and `?: emptyList()` handling intact.

I'm keeping the behaviour as it is. A successful add still masks a failed delete. Empty lists still send nothing and report false. A missing config still gives an empty selection. One point to confirm is that `getShopCameras` takes the group id here while `AiFaceEventCameraRepository` passes a shop id. I probably need to check that the endpoint really expects the same kind of id. A test should stub the service and check which methods run for each list, the combined success flag, and the filter to type 2 cameras.